The StatusEditor screen, like many classes across the project, carries doc comments that just restate what the code already makes plain. We want them gone so the sources stay lean and no prose can drift away from what the code does.

StatusEditor has a class-level Javadoc and a second one on refresh(). The class comment says a tap on the name or the personal message asks for new text and sends it. The refresh() comment says it shows what the session holds. The code already says both things: the class implements View.OnClickListener, and refresh() reads client.getSession().getSelf() into nameRow. The same sweep goes through the other classes in the project, such as UiNotifier, HeaderButton, Pager, ContactAdapter and SigningInActivity, and takes out their class and member doc comments the same way.

I will remove only the comments and leave every declaration, the EXTRA_ACCOUNT constant and the body of refresh() as they are. I will not reword the comments into shorter ones, because that would only bring back the drift I want to avoid. There is no behaviour to test. A plain build confirms that the file still compiles and nothing else changed.